When the game is backgrounded, for example by pressing Home or taking a call, Level22's background music and its ticking sound keep playing. The audio should pause while the game is paused and the music should pick up again when the player returns. The same applies across the other level and help screens.

Level22 extends SimpleBaseGameActivity, and its onPause override only pauses the adView. Nothing stops the bgMusic or tick sound objects, so they keep running after the engine has stopped rendering. I am adding synchronized onPauseGame/onResumeGame overrides that first call super and then handle the audio. I am using the engine's game-pause hooks rather than doing this in onPause, so the audio follows the engine's own lifecycle. Each field is null-checked because the resources may not be loaded yet when a pause arrives, and the isPlaying() guards avoid pausing something already stopped or resuming something already running.

On resume I only bring back bgMusic, not tick. The tick probably belongs to a countdown that should restart from game logic, so resuming it blindly could sound wrong. The other level and help activities get the same bgMusic handling. A test should confirm the music pauses on backgrounding and resumes on return.